The unload-MS interactor declares getMsOffice and getOrder as nullable, so every caller carries null checks for values that should always exist during an unload. Both should return non-null results, with a missing office failing loudly, so the screens stop guarding against a state they never actually see.

Right now getMsOffice returns LocalOfficeEntity? and its doc tells callers to handle the absence of an office. getOrder returns OrderEntity? as well. In practice an unload only runs with a loaded order that has offices, so the nullability pushes defensive code into the callers, and it can hide a broken state behind a silent fallback. I'm tightening UnloadOfficeInteractor's getOrder, getCurrentOffice, scanBox and startReturnTask the same way. I'm changing the signatures rather than adding a second non-null accessor next to the nullable one, which would leave two ways to ask for the same thing.

The new contract for getMsOffice is "the order's first office; throws when the order holds none." The implementation probably needs to take the first element in a way that fails on an empty list, and getOrder should stop returning null. The callers in the view models probably have null checks or safe-calls that now need review. A test should check that getMsOffice returns the first office and throws when the order holds no offices.